The group invite screen uses the pull-to-refresh library through single-letter names: a listener type `f`, callbacks `a` and `b`, and a completion call `f()`. These names say nothing about their meaning. The screen should use the library's descriptive API names, as the other screens are being moved to, so the pull-down/pull-up wiring is readable and consistent across the project.

In GroupInviteActivity the refresh listener is a `PullToRefreshBase.f<ListView>`. Its `a` callback reruns `presenter.search(presenter.getKeyword())`, so a pull-down keeps the active filter, and its `b` callback calls `presenter.loadMore()`. `requestDataFinish` ends the spinner with `refreshList.f()`. The behaviour is right, but the names are unclear: a reader has to know that `a` means pull down and `b` means pull up. This screen should follow the same conversion as HotMusicFragment, PKHistoryActivity and FamilyActivity, which move to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`.

I keep the bodies exactly as they are and only rename the type and the methods. The change is small and mechanical, and the mapping is a to pull-down, b to pull-up, f() to completion. The presenter calls stay the same. If this class has any `setMode` call using the unclear mode enum, it probably needs the same move to `Mode`. That still needs a check.

A test should show that a pull-down still searches with the current keyword, that a pull-up still loads the next page, and that the spinner stops after each request.